The ranged-value edge complication must keep its displayed value inside the provider's min/max range before it turns that value into graph progress. Today the clamp uses a project-local helper whose argument order is easy to misread. The item also needs to take the same shared complication type that the curved-item base class now uses.

The update path sets pendingValue from the incoming progress and clamps it with the project's own MathUtils, passing minValue and maxValue first and the value last. From there the code derives progress as (pendingValue - minValue) / (maxValue - minValue), hands it to graphWidget.setValue, and passes pendingValue to updateTitleOrientation. Any confusion about which argument is the value can leave the graph outside its range. I am switching to androidx.core.math.MathUtils, whose clamp takes the value first and then min and max. That is the standard form and is much harder to misuse. The call then reads as clamp(pendingValue, minValue, maxValue).

Separately, EdgeComplicationCurvedItem is moving its dataType from EdgeComplicationType to app.complication2.ComplicationType, so this constructor has to pass that type through to super. I spell out the fully qualified name, as the curved text item does, so it stays clear which ComplicationType is meant. A test should check that values below min give progress 0, values above max give 1, and values in range scale linearly.